Several small robustness problems in the file handler need fixing. Building a file object for a path with no "/" in it, meaning a file at the root of the data directory, currently throws instead of resolving into the data directory itself. The HTTP reachability check leaves its connection open. Both zip-extraction routines never close the zip archive. And when the web view moves from local content to a remote page, that page still has the local "databuilder" bridge. Root-level files should work, resources should be released, and remote pages should not reach the local bridge.

In buildFileObject I take fullPath.substring(0, fullPath.lastIndexOf("/")) to get the parent directory. When the path has no slash, lastIndexOf returns -1 and substring throws, and the catch turns that into a failure. A root-level file should simply land in dataDir. Clamping the end index with Math.max(..., 0) gives an empty innerDir. new File(dataDir, "") resolves to dataDir, and mkdirs on a directory that already exists just returns false, so the rest of the method is unaffected. The innerDir != null check was always true and stays harmless. A similar substring pattern in FileUtils gets a similar clamp, floored at indexOf("/")+1 rather than 0, so both places treat "no inner directory" the same way.

The reachability task opens an HttpURLConnection only to read getResponseCode and then drops it. I disconnect right after reading the code, still inside the try, so a failure still maps to code -1. Both unCompressFile overloads create the ZipFile inside the try as a local variable and have an empty finally. I move the declaration above the try, initialize it to null, and close it in finally when it is non-null. That covers early exits and exceptions too. A close() failure could hide the original exception, but both methods already declare throws Exception, so callers handle it either way. Try-with-resources would be neater, but I keep the existing try/finally shape and change as little as possible.

The web view registers a "databuilder" JavaScript interface for local pages. There are two places that hand it a remote URL: the post-check load after a successful response, and the REMOTE schema branch in the request interception. Before each of those loadUrl calls I call removeJavascriptInterface("databuilder"), so the remote page loads without the bridge. One thing still needs a look: whether navigation back to local content adds the interface again. If it does not, local pages would lose the bridge once a remote page has been opened in the same web view.

Tests should pin down a few things. buildFileObject with a slash-free path like "a.txt" should return dataDir/a.txt without throwing. A nested path should still create its parent directories. After unCompressFile, the archive handle should be released; checking that the compressed file can be removed is a reasonable proxy. A remote load should leave no "databuilder" object visible to page script.